In the set-meal sub-dish cooking-method selection dialog, closing the amount or rename dialog without confirming can crash when no choice was recorded. Also, cooking methods that should not be offered still appear in the list. Cancelling should quietly do nothing, and only valid methods should be listed.

Right now, after dlgAmount.show() and dlgModFoodName.show(), the code tests !getChanged(). If getChanged() returns a Boolean wrapper that can be null, for example when the dialog was dismissed without confirming, auto-unboxing throws a NullPointerException. I am probably dealing with a nullable Boolean, though I still need to check the getter. I'll use Boolean.TRUE.equals(...), which treats null the same as false, so the handler returns early. That is simpler than a separate null check at both call sites, and it also holds up if the getter is changed later.

When the loop over zfs adds the dish's own cooking methods, it reads columns 0 to 2 and ignores column 3. I'll skip any row where c.getBoolean(3) is true. That column is probably a disabled or deleted flag, and its meaning and the query behind zfs still need a look. Tests should cover three cases: cancelling either dialog returns without an exception, a flagged method is left out, and unflagged methods still appear with their id, name and price.